Several model classes, such as the handover protocol, lease, unit, meter reading and settings, expose each value twice: once under its real name and again under an older alias copied in the constructor. Callers mix the two, so it is hard to tell which field is authoritative, and every new field invites another duplicate. I want one name per value, with every reader and writer using the primary field. Persisted JSON keys, record ids, receivable numbering and lease propagation on unit edits must behave exactly as they do today.

Right now the store code reads almost everything through the alias names. When it saves a unit it writes unit.gas and unit.chimney under "gaz" and "komin", stores the record under unit.id, and then picks the leases to rewrite by comparing Lease.unitId with unit.id. saveLease writes lease.noticeMonths and lease.mediaMode and keys the record by lease.id. saveProtocol writes meterValues, keys, pn and pw and stores under protocol.leaseId and protocol.id. reviewReading uses reading.meter, reading.value, reading.leaseId and reading.id. saveReceivable takes settings.dueDay for the due date. HandoverProtocol shows why this is a problem: the constructor assigns id from uuid, leaseId from lease, pn and pw from the two signatures, both meterValues and readings from meterReadings, and keys from keyCount. These are pure copies that sit beside the real fields.

Because the aliases are copies, the fix is a rename at each use site and then deleting the duplicates. I could keep the aliases and mark them deprecated, but then both names stay live and the confusion continues. I could also make the aliases the primary fields, but the constructors are already written around uuid, lease, tenantSignature and the other real names. So each read moves to the real field: uuid, unit, gasInspection, chimneyInspection, start, rentDay, noticePeriod, media, meterReadings, keyCount, tenantSignature, landlordSignature, counter, reading and contract. The JSON keys and the argument order of store.put stay the same, so stored data is written exactly as before.

The risk is an alias that was not a plain copy. For HandoverProtocol I can check the constructor directly. For Lease, the unit class, MeterReading, MeterReading2 and RentSettings I still need to look at each one and confirm that unitId was really unit, dueDay was rentDay, startValue was start, and so on. If any alias was derived or defaulted differently, renaming would quietly change behaviour. The screens code reads unit.name to prefill a name field, and that probably maps to address. That one needs a careful check, because a null address must still give an empty field.

This is more than one file. HandoverProtocol drops id, leaseId, remarks, pn, pw, meterValues, readings and keys. The rental screens switch contract.items to deductions, lease.id to uuid, meter.unit to unitName and protocol.id to uuid. The demo seeding in RentalAction builds leases from flat.uuid and adds readings against firstLease.uuid. After the other classes lose their aliases, the compiler will find any remaining reader. I also want to update the doc comments that name the old fields, such as the note on addReading that still says leaseId.

Some edge cases should be kept in mind. updateUnit relies on the store.put being visible through dataFor, and the match now uses Objects.equals(lease.unit, unit.uuid), which is still null-tolerant. The start value a lease inherits falls back to the unit meter's start when the lease has no reading at that index. The receivable id is still "na-" plus the hashed lease uuid plus the month without dashes, so existing receivables keep their numbers. The deposit settlement number is built from lease.uuid, which is the same value as before.

Tests should pin down round trips. Saving a lease, a protocol and a reviewed reading should produce the same JSON keys and values, stored under the same parent and id as before. Editing a unit should rewrite only the leases that point at it, carry over the address, and keep each lease's own meter start values. A receivable for a given lease and month should get the same id and a due date on the rentDay of that month.